Evaluating sqrt of a negative argument currently gives back the argument itself, so sqrt(x) at x = -4 comes out as -4 instead of being undefined. It should yield NaN. Separately, a bare "2x" should be rejected as malformed, just as "2x+1" already is.

Right now CallaviaMath.sqrt has a guard for negative input, but that branch returns the value unchanged. An expression like sqrt(x) therefore looks defined, with a wrong real result, wherever x is negative. That matters beyond one number: analysis that probes where a function is defined probably treats NaN as "not defined", so returning -4 would leak into ranges and roots. I will make the negative branch return Double.NaN and leave non-negative inputs on Math.sqrt. I prefer NaN over throwing because evaluation elsewhere likely expects undefined points to come back as NaN rather than as exceptions. Zero still goes through Math.sqrt.

In BuilderTest I will assert that valueOf("sqrt(x)", -4) is NaN using a delta of 0. JUnit's double assertEquals treats NaN as equal to NaN, so that check works. I will also add "2x" to the malformed inputs. "2x+1" is already rejected, and the case where the implicit product is the whole text probably needs its own look in Builder so it throws the parser exception too.